The title-bar back callback interface is named `OnLeftBackListener`. The "Left" only repeats where the arrow sits and reads awkwardly next to `onBack()`. Give it a clearer, position-neutral name and update every screen that registers a back handler, such as the social dynamic screen.

Right now `SocialDynamicActivity` imports `cn.talrolor.city.OnLeftBackListener` and passes an anonymous instance to `setLeftBackListener`. The instance's `onBack()` calls `exitPage()`. The interface has a single method, `onBack()`, so the type name adds nothing the method name doesn't already say. I'm introducing `OnBackListener` in the same package, with the same `void onBack()` signature and a doc comment saying it fires when the user taps the back arrow at the left of the title bar. In this file, only the import and the anonymous class's type need to change. The body and the `exitPage()` call stay as they are.

Since the method signature is unchanged, this is a straight rename with no behavior change. `setLeftBackListener`'s parameter type probably has to move to `OnBackListener` too, and every other implementer of the old interface needs the same edit, or the build breaks. I still need to check whether any references to the old type remain. A test should confirm that tapping the left back arrow still calls `exitPage()` on this screen.